In the progress screen's showProgress method, the list of tracks pulled from the "progress" argument sits in a variable called tmp. The name says nothing about what it holds, yet it drives both the progress bar percentage and the per-track title rows. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

showProgress takes the serializable "progress" argument and casts it to a HashMap. It takes the first key from keySet().toArray() as a List<Track> and stores it in a local named tmp. That list is used twice. Its size is the divisor for the progress bar percentage (the "count" argument as a float over the list size, times 100). It is also the source of the loop that feeds each track's title to progressAdapter.setItem. The name tmp suggests a throwaway value, but this list is the core data of the method. That makes the percentage calculation and the loop harder to read than they need to be.

I will rename it to tracks, which matches the existing "// tracks" comment above it, and update both uses. The variable is local, so nothing outside the method has to change. I considered cleaning up the unchecked cast or the map-key extraction as well. I am leaving that alone so this stays a pure rename. Behaviour is identical, including the empty-list case, where the float division yields Infinity or NaN rather than throwing. Existing tests of the percentage and row order should pass unchanged.